The searching interactor no longer compiles against the current dependency declarations. Internet availability and the search-params hash are now read as properties. Waiting hints and what's-new data are now fetched through getData(). Call sites need updating so the module builds without changing behaviour.

Today the interactor calls deviceDataProvider.isInternetAvailable() and searchParamsRepository.getSearchParamsHash() as methods. It reads waitingHintsRepository.data and whatsNewRepository.data as properties. Those declarations have probably been reshaped elsewhere. DeviceDataProvider, like its use in the airport and filter interactors, now seems to expose isInternetAvailable and resources as properties. The search params repository seems to expose searchParamsHash and isComplexSearch the same way. The two hint repositories appear to offer a getData() function instead of a data property. I could add compatibility aliases on the providers, but that leaves two spellings of the same accessor. Adjusting the call sites matches how the sibling interactors are being updated.

Nothing else should change. The waiting-hints getter should still prefer first-search hints over what's-new. It should still mark what's-new as shown only in that branch. isOnline stays a function body, so it re-reads the property on every call rather than caching it. Tests should pin the hint branch selection, the single setWatsNewWasShowed call, and that isOnline follows the provider's current value.